The search criteria classes quietly drop any condition whose value is null. A call like andCompanyBetween("A", null), or a key missing one of COMPANY, PJMDOCKEY or PJMDOCNUM, only leaves a log entry. The chain carries on and the query runs with a looser filter than the caller asked for, so it can match far more rows than intended. Passing a null value or bound to a condition should make the call fail, so that no query runs without that restriction. The class documentation should describe this behaviour accurately.

Today the documentation in this criteria class describes a null-tolerant design. isValid() stays false when every value passed was null. The single-value addCriterion logs a null value with a stack trace but never throws, so the chain continues. The range overload drops the whole between condition if either bound is null. The Key constructor skips a null key part, so a key with only COMPANY set yields one criterion. The result is that a missing value silently widens the filter, and the caller never learns about it except from the log.

I want a null value or bound to be refused loudly. The exception is already created and caught in place so the log gets a stack trace. The natural fix is to keep that logging and rethrow, rather than add separate validation up front. That keeps one log entry per refusal and makes the and... call not return normally. The related criteria classes for compact, actrunning and the base pjmdoc search get the same treatment, so all of them should agree. The Javadoc here must stop promising "never thrown" and "skipped". A key missing a part now fails in the constructor instead of producing a shorter list. I still need to check that each catch block in this class actually rethrows after logging, so the code matches what the comments say.

One path stays different. addCriterion(String condition) with a null condition is still only logged and dropped, and the list is left unchanged. Its comment used to say it behaved "the same way" as the value overloads, so it has to be reworded to mark it as the exception. For ranges, the bounds still go through in the given order and are never swapped. Tests should pin down several cases. andCompanyBetween("A", null) throws and leaves the criteria list unchanged. A single-value call with null throws. The constructor throws on a key with a null part. A null condition string still does not throw.